The PhonePe dynamic QR payment screen leaves things behind when the user leaves it. Anyone who uses automatic brightness finds it switched to manual afterwards, because only the brightness level is restored, not the mode. Status checks keep running after the user backs out or the screen is closed, and cancelling reaches only the most recent request. The app can also crash when Android recreates the screen. Leaving the screen should restore the user's brightness level and mode, stop all pending network calls and scheduled polling, and survive system recreation.

Right now onCreateView reads the user's brightness level before onResume forces it to 100, and onPause writes that level back. The comment in onPause says the brightness mode is left at manual, so a user on automatic brightness comes away with manual brightness at whatever level they had. The fix follows the same pattern as the level. I read SCREEN_BRIGHTNESS_MODE in onCreateView at the same point, before onResume changes anything, and fall back to manual if it can't be read. In onPause I write it back after setScreenBrightness. Writing system settings can throw, for example when the app may not modify settings, so that write goes in a try/catch. A failure there must not crash onPause.

The network side has two leaks. The request method builds a new Volley queue on every call and assigns it to mRequestQueue. The existing comment admits that cancelAll(INDIVIDUAL) then reaches only the latest queue, so requests sitting in earlier queues still run and deliver responses after the user has left. I could keep a list of queues and cancel each one, but that is pointless. Building the queue once and reusing it lets one cancelAll cover every tagged request. In onDestroyView I cancel, then call stop() so the queue's worker threads are released, and then null the field. If the view is built again, the next request creates a fresh queue.

The second leak is mHandler. It probably drives the repeated status polling, and nothing removes its callbacks today. Cancelling requests doesn't help when the handler posts a new one a moment later. So the back-dialog path, next to the existing cancelAll, and onDestroyView both call removeCallbacksAndMessages(null). I put the back-dialog call before the "back" check so it runs whichever branch is taken. The cancel request sent on the non-back branch still needs a look, to make sure it doesn't depend on a pending handler callback.

The fragment has only a constructor that takes arguments, and Android needs a public no-argument constructor to recreate fragments after a configuration change or process death. Without one, recreation crashes. I'm adding an empty one. It leaves amount, transactionVO, customerInfoId and qRVO unset after recreation, and how they get restored needs a separate look.

Tests should pin down four things. After onPause, the saved brightness mode is written back, so a device that started in automatic ends in automatic. Several polling calls in a row share one queue, and one cancelAll clears all of them. After onDestroyView, or after choosing back in the dialog, no handler callback or request response runs. The fragment can be created through the no-argument constructor without throwing.